In the ground feed, an image post (topic_post_type 1) with an empty image list does not reset the image layouts. A recycled row can show stale single, double or multi-image containers from an earlier post. Such posts should show no image layout at all.

In the type 1 branch of GroundMultiAdapter, fl_video is hidden, and then the code picks a layout from the size of getTopic_post_imgs(). The existing branches set the visibility of iv_img_single, ll_img_double and ll_img_more for their own counts. An empty list matches none of them, so nothing is set. The views keep whatever visibility the recycled holder had, and that can include images loaded for another post. The existing comment already says this.

I'll add a final else that hides all three containers. I'll also update the comment to say an empty list hides every image container. I'm not clearing the Glide loads. Once the containers are gone the stale bitmaps are not visible, and the size branches reload their images when they are used. BarMultiAdapter and UserDetailMultiAdapter have the same structure, so they get the same else. A test should bind a three-image post, rebind that holder to an empty-image post, and check that all three containers and fl_video are gone.